When I inspect a skill proposal for one agent and then switch to another agent whose list happens to hold a proposal with the same id, the late result of the first inspection can clear or set the error shown for the second agent's list. The outcome of an inspection should only affect the list of the agent it was made for. Otherwise the user sees a wrong error, or loses a real one.

Today the inspect handler captures the scope but not the agent, and it passes the trimmed agentId straight into repo.inspectSkillProposal. After the call returns, it only checks whether the current skillProposals list still contains an item with the same id. On success it then clears skillProposalsError and may merge the detail into the list. On failure it sets the error, but only if that id is listed and repo.isScopeActive(scope) holds. Ids are probably only unique per agent. So if the user switches to another agent whose list contains the same id, the first agent's result passes the check and lands on the wrong list.

My fix is to compute the normalized agent (trimmed, blank treated as null) once, before launching. I use that same value for the repo call and for the guards. Both the success path and the failure path then also require that it equals skillProposals.value.agentId. I need to confirm that the list state carries agentId normalized the same way, with null for no agent, or the comparison will wrongly drop results. Keying only on the id cannot tell the two agents apart, which is why the agent is compared as well.

A test should cover two cases. In the first, inspection starts under agent A, the list switches to agent B with the same proposal id, and the call succeeds; B's error must be left alone. In the second, the same setup ends with the call failing, and no error may be set. A third check confirms the normal single-agent path still clears the error on success and sets it on failure.